Our activities all inherit from a shared base activity, but the hooks they implement are named inconsistently. Some override getViewModel, others createViewModel, and the binding hook is inflateBinding, even though what they return is an MVP presenter. Screens should rely on a base whose hook names say presenter and binding, and follow one convention throughout.

Right now MainActivity extends base.BaseActivity and overrides getViewModel, returning the MainPresenter held by viewModelLazy. Other activities such as NewsActivity and EditProfileActivity override createViewModel and inflateBinding instead. The "view model" naming is misleading because every one of these returns a Presenter. Having both getViewModel and createViewModel across activities points to a base contract that no longer lines up with its subclasses. I'd like a single MVP base activity with clearly named hooks.

I'm moving the activities onto app.ui.base.BaseMvpActivity and renaming the presenter hook to createPresenter. Where an activity overrides the binding hook, that becomes createBinding. Splash, Login, Test, TypeEvent, News, EditProfile, GroupDetail and Chat all change together so the old base can go. MainActivity keeps returning the same lazily built presenter, so behaviour should not change. A test should check that each activity still binds its presenter once and inflates the right layout.